The checkout lambdas, StateSetLambda among them, return the project's own unit value, `core.UnitValue.INSTANCE`, from their switch branches. Some other callbacks return `ec.c0_2.a`. Code that receives these results and expects Kotlin's `kotlin.Unit` cannot treat them alike. I want every callback across the app to return the standard Kotlin unit singleton, so all of them share one consistent "no result" value. The behaviour of each branch must not change.

Right now StateSetLambda's switch on switchId sets the held MutableState2 to a fixed value in each branch: Boolean.FALSE in most, Boolean.TRUE in cases 2, 4 and 6, and an empty string in case 9. Every branch then returns UnitValue.INSTANCE from core. The sibling lambdas in this package do the same, including SectionCallLambda, ScreenCallLambda and ScreenContentLambda3. Other callbacks, such as SupportStateAction, ScrollAction, ComposeContentLambda and CallbackAdapter, return `ec.c0_2.a` instead. That leaves at least two different "unit" objects moving through the same callback interfaces. Any code that compares the result against kotlin.Unit or relies on identity will probably see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I won't build an adapter that maps the private unit to Kotlin's. That would keep both objects alive and hide the inconsistency rather than remove it. The import of core.UnitValue goes away here. Whether core.UnitValue is still used anywhere else needs a look before anyone deletes it. The setValue calls stay exactly as they are, including the odd string value in case 9 and the default branch. Only the return value moves. The same swap has to happen in every file that returns either UnitValue.INSTANCE or `ec.c0_2.a`. A test should invoke each switchId, check the resulting state value, and assert that the result is the same instance as kotlin.Unit.INSTANCE.